AppUtils exposes two names for one job: getFilePath only forwards to getStoragePath. Callers mix the two, which makes photo paths harder to follow and risks them drifting apart. The alias should go, and every photo-path call site should use the single storage-path helper.

Today getFilePath in AppUtils does nothing but return getStoragePath(context, relative). In this fragment, createPhotoFile calls it twice: once for the /Image4/ directory and once for /Image4/photo.jpg. HomeWaiterActivity and UserSet1BossActivity go through it the same way. The alias adds no behaviour, so the clean fix is to delete it and point each caller at getStoragePath. I don't want to keep it as a deprecated shim, since a redundant public name is exactly what invites inconsistent use.

Because the forwarding is exact, every path stays the same. HomeWaiterActivity reads /Image4/photo.jpg and writes into /Image5/, and those paths must still match what this fragment creates. The mkdir caveat is unchanged too: only the last level gets created, so the root returned by getStoragePath must already exist. In UserSet1BossActivity, the comment that names getFilePath needs updating as well. Once the method is gone, a compile is enough to catch any remaining reference. A quick check that the photo lands in /Image4/ and still displays from /Image5/ would confirm nothing shifted.